When no stored scramble exists for the requested number, the loader falls back to fetching one live for the training and scramble type. Scrambles should now come only from what the earlier download stored. When nothing is stored, the user should get a clearly failed placeholder scramble instead of a fresh load.

Right now the mapping function asks scrambleRepository.findScramble(num). If a stored scramble exists, it removes it from ScrambleRepository.scrambleBox, converts it to a ScrambleModel and wraps that in ObservableJust. If none is stored, it calls scrambleRepository.loadScramble(i, num), which loads a new one for the given type. I want the download step to be the only source of scrambles. A missing entry therefore means the download failed for that slot, and the code should not quietly produce one some other way.

So the else branch emits a single ScrambleModel built from FailedGenerator's generate() with an empty eigenvalue string. It is wrapped in ObservableJust, the same as the found case, so downstream still gets one synchronous item. The found path stays the same. I also reword the comment. I need to check whether loadScramble has other callers, and whether consumers handle an empty code string. A test should check that a missing scramble emits exactly the failed placeholder with an empty code, and does not touch the repository loader.